The test helpers capture the window as an image in two separate places: the check that a focused control visibly lights up, and the screenshot saving. Each builds and draws its own bitmap, and they start from slightly different views. I want one shared way to capture the window, so both read the same picture and any later fix applies to both.

Today `focusLightsUp` has an inner `edge()`. It takes `activity.window.decorView`, creates an ARGB_8888 bitmap of the view's size, and draws the view into a `Canvas`. It then reads the pixel 3 px inside the control's left bound, at its vertical centre, and sums the red, green and blue values. The screenshot code in `RemoteControl` does the same allocate-and-draw work, but it starts from `decorView.rootView`. Copying this code means the two could drift apart.

I'll move the capture into a small public function in the `start` helpers, next to `click` and `leaveTouchMode`. It will draw `decorView.rootView`, and both callers will use it. For the decor view, `rootView` is probably the view itself, so the focus check should see the same pixels as before. With the capture gone from this file, the `Bitmap` and `Canvas` imports are no longer needed here, and I'll import the new helper. Drawing still needs native graphics, and the helper's doc comment should say so. While in that file, I'll also make `leaveTouchMode` return early when the window is already out of touch mode, so calling it twice does no harm. The existing focus tests should pin down that `focusLightsUp` still tells lit and unlit edges apart, and that screenshots are still saved.